The surface-closed error path is not wired together consistently. The code that builds the error when a surface turns out to be closed uses one surface type, while the handler that catches it expects a separate session-level handle type. The closed surface therefore can't be matched against active session setups. The handler should recognize the surface it gets, find the owning session, and notify that session's first error listener.

At the moment the handler in MultiCallbackHandler checks whether the throwable is a SurfaceClosedError and reads its surface field as a SurfaceHandle. It then walks camera.attachState.getActiveSessions() looking for a SessionSetup whose getSurfaces() contains that surface. The producing side in DispatchCallback, though, takes a capture.DeferrableSurface out of its surface list when it finds a null entry. It should raise a real app.session.SurfaceClosedError carrying that DeferrableSurface rather than an unclearly named exception type. So the error's surface field and the consumer both need to speak DeferrableSurface. Otherwise the contains check is probably comparing unrelated types and never matches.

I'll switch the import and the local variable to capture.DeferrableSurface, and make the producer construct SurfaceClosedError. SurfaceClosedError's field type, and probably the session setups' surface lists, need to hold DeferrableSurface too, so I still need to check those. I'll also type the executor from CameraExecutors.getMainHandler() as a plain java.util.concurrent.Executor rather than MainThreadExecutor. That leans on the interface and not on a concrete class. A test should close one surface of an active session and assert that only that session's first error listener fires.